The cheque tests exercise voiding and un-voiding, but nothing checks that deleting a check from its detail screen works. A regression there would go unnoticed: the request might not reach the server, the record might stay, the wrong message might show, or the screen might not close. I want a test that opens an existing check from the list, deletes it from its detail screen, and confirms all four of those outcomes. The cheque tests also keep their own helper for picking an entry in a selection dialog, which the other job tests need too. One shared copy is wanted.

This test class keeps a private static pick(View, int, String, String, Object). It casts the view to CoreSpinnerDialogView and calls onItemSelected, which is what a selection dialog does when the user picks an entry. The vendor bill tests now call pick with the same five arguments, passing null for the item. So the helper is probably moving into the shared SignedInTest base. Keeping a private copy here would duplicate it and could clash with the inherited one. I'll drop the local helper and its CoreSpinnerDialogView import, and let the existing calls in this file resolve to the shared version. I still need to confirm the base signature matches exactly.

For the delete case I need a check that already exists. I'll seed the server's "Check" store, keyed by "Check_ID", with a full record: number 1001, payee "Paper Co" as a Vendor, amount 75, the Checking account, not void and not a bill payment, plus one expense line for office supplies. It has to be complete enough for both the list row and the detail screen to bind. The private openSeededCheck helper seeds the record and signs in. It opens the Check module from the drawer and waits for the ChequesListFragment RecyclerView to show a row with an R.id.item child, then clicks it. It waits until ChequeDetailFragment is showing and textViewAmountValue has text, because an empty amount means the detail hasn't loaded yet. It returns the resumed activity. The CHECK, VENDOR, BANK and SUPPLIES constants and the list and detail imports need a look, to see whether the class already defines them.

The test clicks the R.id.delete menu item and waits for the activity to finish. Unlike the general journal test, it presses no confirmation dialog button. That assumes the cheque delete asks for no confirmation, which I should check in the detail screen's code. If it does ask, the runUntil would time out, and the test would need a positive-button click like the journal test has.

The test should pin down four things. The first "BatchDeleteChecks" request body contains the check's id. The server's "Check" records are empty. The latest toast equals the app's delete_success_message string, so the test doesn't depend on its wording. The screen is finishing.